The data binding mapper builds its own, separately assembled binding for the weather main layout, different from the one the weather activity gets when it inflates that layout. The two disagree on binding types and slot positions. Both paths should yield the same binding, so views map consistently whichever route creates it.

Today WeatherMainBinding.inflate inflates activity_weather_main and maps its views inline: eight slots, with CoordinatorLayout at 0, SearchBar at 2, SwipeRefreshLayout at 3 and RecyclerViews at 4 and 6. The mapper's LAYOUT_ACTIVITYWEATHERMAIN case instead maps seven slots into an ActivityWeatherMainBinding with different indices, and clears tags and invalidates by hand. Two construction paths for one layout means two view maps that can drift apart, and they already do. That is the bug.

I'll split inflate so the mapping lives in a public static bind(View root), and have inflate simply call bind on the inflated view. The mapper's tag branch then returns bind(view) and drops its hand-built code. I prefer this to patching the mapper's indices, because a single source of truth keeps them from diverging again. The invalid-tag exception stays as it is. Other callers that expect ActivityWeatherMainBinding from the mapper still need a look. A test should check that the mapper returns a WeatherMainBinding for "layout/activity_weather_main_0" and still throws on any other tag.